The details sections still call the host, style provider and support loader manager through short, opaque method names: getNav, build on the display style, activity.m(), manager.a() and manager.b(). That makes the loader lifecycle hard to read and out of step with the named APIs the rest of the code is moving to. Sections should use the descriptive names, and loading, restarting and destroying per-section loaders should behave exactly as before.

Right now DetailsSection gets its navigation host with callback.getNav(). It resolves entityType by calling build() on the display style returned for the table name in cursor column 2. When it tears down, it takes the LoaderManager from activity.m() and calls manager.a(loaderId). When it starts loading, it calls manager.b(loaderId, null, this) inside a try that only logs failures. Nothing in the names m, a and b explains what they mean, but the surrounding comments do. The comments do say that a loader is destroyed by its instance-unique id so other sections stay untouched, and elsewhere that an existing loader with the same id is restarted. So a is destroyLoader and b is restartLoader, and m hands out the support loader manager.

Related code is being renamed in the same way. SectionManager now uses host.getNavigation(), and MeetingListLoader's callbacks become onCreateLoader, onLoadFinished and onLoaderReset, using restartLoader. I'll switch to getNavigation(), getStyle(), getSupportLoaderManager(), destroyLoader and restartLoader, and keep the call order and arguments the same. I'm not choosing initLoader, because the restart semantics must stay: a section reloading with the same id has to replace its old loader. The null-activity guard and the catch-and-log path stay as they are. Any section subclass or callback implementation that still uses the old names needs a look. A test should check that starting a section twice restarts its loader, and that destroying one section leaves a sibling's loader alive.